The link shape handler still depends on the old error-dialog helper and on an image type with an unclear one-letter name, `com.android.java.awt.image.e`. Other link and paste code is moving to the shared error manager and to the standard buffered image type. Until this handler follows, it no longer fits the rest of the module. The "w10615" error, shown when a link is attempted with no slides or on an unsupported text component, must keep appearing exactly as before.

Right now `PGLinkShapeHandler` imports `app.util.ErrorDialog`. It calls `ErrorDialog.showErrorKey("w10615")` in two places. One is when the presentation has zero slides for the listed shape types. The other is when the text component type is 11. `oleToLink` accepts a `com.android.java.awt.image.e`, and the dispatch branch for case 11 casts `args[2]` to that same type. The related paste-link code, such as `PasteLinkSheet`, `PGPaste` and a view class, is switching to `app.util.AwManager` and to `BufferedImage`/`Image`. This handler has to make the same move, or it will keep depending on types the rest of the link code no longer uses.

My fix is a direct rename. I import `AwManager` instead of `ErrorDialog` and keep the same `showErrorKey` call with the same key. I change both the parameter type of `oleToLink` and the cast in the case-11 dispatch to `com.android.java.awt.image.BufferedImage`. The two must agree, or the cast and the call will not match. I am not adding a wrapper or an adapter for the old image type. Whoever builds `args[2]` for case 11 probably already passes a `BufferedImage` now that the paste code uses it, but I still need to check that, because a mismatch would throw a ClassCastException when the method runs.

A test should check three things. The "w10615" message still shows with zero slides. It still shows for a type-11 text component. The method still returns early in both cases. A case-11 dispatch with a `BufferedImage` should reach `oleToLink` without a cast failure.